Choosing no country for a team or referee does not work consistently. The "no country" entry in the country list carries index 0, but the code that shows country text treats -1 as no country. A team saved without touching the country spinner should store -1. Teams, and referees without a country, should display the "no country" name instead of an empty label.

Today ShowMainScreen fills the static countries list from the name and code arrays and sets each Country's index to its position, so the first entry, "no country", gets index 0. The getText methods read -1 as no country, so the two disagree. The result is that a team left on the first spinner entry stores something other than -1, and a row without a country shows an empty label. I keep every other country's index equal to its position, since that is the stored country id, and give only entry 0 an index of -1. The list position stays 0, so countries.get(0) is still the "no country" entry. The comment on countries needs to say this. The edit and view screens should then agree, but I still need to check that nothing else looks up countries by index expecting 0. Tests should pin two things: an untouched spinner stores "-1" in country_id, and a team or referee view with no country shows countries.get(0).name.

Separately, I am dropping the onResume override here, which only sent an AppHelper record with this screen's class name. I still need to confirm that BaseAdActivity or another caller covers that record, so that the screen is not tracked twice or left out.